The owner's Attendance page tests check stored marks, the notify-by-SMS prompt and the "joined after" refusal against a date the test takes from the JVM clock when the test object is built. The page, however, marks attendance for the day it is showing. When those two disagree, for example across midnight or with a different time zone, the tests fail even though the app behaves correctly. The tests should take the day from the page itself. They should also keep each test to one job: marking status in one test, and overtime, including removing it, in another.

Right now `today` is a final field set from `LocalDate.now().toString()` when the test instance is created. Every `stored(..., today)` lookup, the expected notify message (built from `LocalDate.now().getMonth()` plus slices of `today`) and the `yesterday` used in the joining-date check all come from that one value. The page does not use that value. The fragment keeps its own `attendanceDate` Calendar, and the marks it saves are for that day. The two are computed at different moments, and possibly through different clocks or zones, so they can name different days. When that happens, the expected key never matches what the page wrote.

I think the right fix is to stop guessing the date and read it from the fragment once its view exists. In the setup method, after `waitFor` sees the fragment's view, I'll read `attendanceDate` with Robolectric's `ReflectionHelpers.getField` and format it as yyyy-MM-dd with `Locale.ENGLISH`, so the string matches the stored keys whatever the default locale. I could instead freeze the clock or set a fixed zone, but that would be more machinery and would still leave the test assuming how the fragment picks its day. Reading the field ties the expectation to what the page actually shows. The cost is that the test depends on a private field name, so a rename would break it loudly rather than silently. That is acceptable.

Anything else derived from "now" has to follow the same value. For the notify prompt I'll take the month from `LocalDate.parse(today)` instead of `LocalDate.now()`, so the month and the day digits can't come from different dates near a month boundary. For the joining-date case, `yesterday` becomes `LocalDate.parse(today).minusDays(1)`. That way, after `stripDay(-1)`, the toast text is compared against the day before the one the page opened on. `today` can no longer be final. It's set in setup, before `waitFor(() -> !rows().isEmpty())`, and stays fixed for the rest of the test even if the page later steps to another day.

Separately, `markOneEmployeeAndTheirOvertime` mixes two jobs. It marks absent, half day and paid leave, then also adds overtime to Sita and removes it. `overtimeIsSavedForTheRowTappedAndNeedsBothFigures` already covers saving overtime on the tapped row. I'll rename the first test to `markOneEmployeePresentAbsentHalfDayOrPaidLeave` and end it at the chart assertion. I'll move the removal check into the overtime test, now named `overtimeIsSavedForTheRowTappedNeedsBothFiguresAndIsRemoved`. There it runs on Ravi, whose row already holds "PRESENT 1.5 x 80.0". Pressing the neutral button should bring the stored value back to "PRESENT" and hide `paid_leave_and_overtime` on his row.

One thing I drop with the moved block is the first test's check of `tvTotalOvertime` for 2.5 × 100. I need to look at whether the overtime test still asserts the dialog's total somewhere. If it doesn't, that line belongs there too, so nothing stops being covered.

After this change, the tests should fail if the page stores marks under a different day than it displays, or if removing overtime fails to restore the plain status and hide the overtime line. They should no longer fail because of when or where they run. The notify text and the "joined after" toast stay pinned to the same displayed day.